The news-item click routing is being moved from the general utils helper into a dedicated jump router. The banner item still calls the old helper. It should open news the same way through the new router, so that every list item uses one routing path.

Right now BannerItemViewModel sets an OnBannerListener on its ImageTitleAdapter. On click, that listener hands the tapped NewsDetailEntity and the parent NewsListViewModel to CommJumpUtil.styleCardChildJump. The other item view models are moving their calls to NewsJumpRouter: the small-video list, the news item, the subject list and the detail recommendation. If the banner stays on CommJumpUtil, the app has two routing entry points that can drift apart, and removing the old helper would break it. So I switch both the import and the call to NewsJumpRouter.styleCardChildJump with the same arguments. Banner children are style-card children, so they keep that route rather than the general jump.

The odd package name for the router is unclear to me. I still need to check that it resolves in the build. A test should check that a banner click on an entity reaches the same destination it did before. I also need to check that no remaining caller still imports CommJumpUtil.